The length-limited getters on the file descriptor return one character fewer than requested. Asking for 4 characters of "archivo.png" yields "arc" instead of "arch", and the same happens for the file path and the identification code. Values truncated to fit a field or a display limit lose a character for no reason. Each getter should return exactly the requested number of characters when the value is longer, and return shorter values and null unchanged.

Today `getNombreDelArchivo(int)`, `getRutaDelArchivo(int)` and `getCodigoDeIdentificacion(int)` in `DescriptorDeArchivoDAO` all test `length() > longitud` but then cut with `substring(0, longitud-1)`. So a value longer than the limit comes back with `longitud - 1` characters. The javadoc even documents this as "arc" for limit 4. The guard is right and the end index is off by one. I am dropping the `-1` so the prefix is exactly `longitud` long, and I am updating the javadoc to say "arch". Padding the limit elsewhere would only hide the mistake. The same off-by-one appears in the DTO counterparts and in `MovimientoDeValoresDAO.getObservaciones(int)`, and those are fixed together so the layers agree.

On edge cases, `longitud` 0 with a non-empty value used to call `substring(0, -1)` and throw, and now it returns an empty string. A negative limit still throws. Values of length at most `longitud`, null and empty values take the unchanged branch. Callers that may have passed `limit + 1` to make up for the lost character still need a look. Tests should pin "archivo.png" with 4 giving "arch", a value exactly `longitud` long returned whole, null returned as null, and the same for path and code.